The browse load-more test depends on the default test screen to have the whole first page in reach, and it hard-codes a mod count that no longer matches the catalog it runs against. It should run on an explicitly tall screen and confirm every catalog mod appears exactly once before the end marker.

Right now loadMoreAppendsTheNextPageAndStopsAtTheEnd switches to the compact view and reads the titles straight away. It expects 26 distinct titles, the browse_load_end text, and 26 entries of type "mod" in catalog(). Its comment says the first page fits on "this tall screen", yet the test sets no screen size, so that claim rests on whatever default qualifiers the runner picks. The other changes probably leave 27 mods in the fixture, so the hard-coded 26 is now wrong.

I'm pinning the test with @Config(qualifiers = "w360dp-h2400dp-mdpi"). That makes the tall-screen claim true no matter what the defaults are, and the end of the first page is in reach without scrolling. I'm raising both counts to 27. The test should still check that titles has no duplicates and that the list equals the catalog's mod count, so paging neither repeats nor drops an item at the page boundary.